In CreatePromoWebActivity, several things go wrong in the create-promo flow. If reading a picked image fails, the activity still holds on to that image's URI even though the user was told the image could not be read. The cursor used to read the display name is not closed when reading fails. The extra-time cost label keeps its old value after the watch time drops back down. A failed or empty server response on submit shows nothing at all. The user should always see correct totals and an error message.

Today loadSelectedImage stores the URI in selectedImageUri first and then queries the content resolver for the display name. If the query returns null, the column is missing, or getString throws, the code jumps to the catch block. That block shows a toast but leaves selectedImageUri set, so a later submit can still use an image that never loaded. The same failure also skips cursor.close(). I'll wrap the cursor in try-with-resources so it is closed however the block exits, and clear selectedImageUri in the catch. The check that the cache file's canonical parent is the cache dir stays as it is. Clearing the URI in the catch is simpler than delaying the assignment, since the later code in the method may read this.selectedImageUri. Sibling activities get the same treatment.

In the cost calculation, tvTotalTime is only written when the watch-time branch runs. Lowering the time afterwards leaves a stale number in that label while tvGrandTotal is correct. An else branch that writes "0" keeps the two labels consistent.

In the submit onResponse, an unsuccessful response or a null body falls through and shows nothing. The loading dialog has probably been dismissed already, so the user gets no feedback. I'll show the error_occurred alert in that case, the same one the exception path uses.

Tests should cover these cases:
- A cursor that returns null or has no display-name column leaves selectedImageUri null and shows the failure toast.
- Moving the watch time up and then back down shows 0 for the time cost.
- A 500 response or an empty body triggers the error alert.